The notification panel builds its options section and its details section through reflective calls. It then casts each result to the opaque type `C`, whose meaning is unclear from this code. That makes the code hard to read and ties it to a type that is awkward to reason about. Both sections should be typed as the collaboration settings block they actually are, with behaviour unchanged.

Right now the class gets two method handles from `ReflectionSupport.method` and invokes them. The options section method is called statically with a null receiver, and the details section method is called on `this`. Each result is cast to `C` and stored in a local of that type. What `C` stands for is not clear from here, and code that reads these locals later has to treat them as `C`. What the reflective methods actually return is the settings block type from the collab settings package. Typing the locals and casts as `SettingsBlock`, and importing it, says that directly. The reflective lookup stays as it is: the argument arrays, the numeric method ids, and the unwrapping of `InvocationTargetException` via `getTargetException`.

The risk is that the reflected methods do not really return `SettingsBlock`. In that case the cast throws `ClassCastException` at runtime, just as the cast to `C` would, because `Method.invoke` returns `Object` and the compiler cannot check it. I need to check the declared return types of both target methods, and check how `optionsSection` and `detailsSection` are used further down the method. Any call that relied on `C`'s API has to resolve against `SettingsBlock`. If `SettingsBlock` is new, it still has to be created in the settings package. A test should build the panel and confirm that both sections come back as `SettingsBlock` instances.